The theme preview dialog cannot be read or maintained as it stands. It calls methods and attribute ids whose names are unclear, such as `X1`, `E()`, `K()`, a builder's `q(...)`, and `i.a_2.v/w/q`, so nobody can tell what it does. It also imports `ThemedView` from a package the preview views no longer use. I want it to use the standard fragment, dialog-builder and AppCompat theme-attribute APIs, and the current `ThemedView` type. Then, when a locked theme is picked in the theme picker, the dialog shows that theme's real primary, dark and accent colours above its message.

At present, `ThemeDialogFragment` stores its arguments through `fragment.X1(args)`. It checks and casts the host through `E()`, reads the preview height through `K().getResources()`, and attaches its view with `dialogBuilder.q(dialogView)`. The colour lookup asks `obtainStyledAttributes` for `i.a_2.v`, `i.a_2.w` and `i.a_2.q`, then for several `ColorIds` attributes. None of these names says what it is. From how each is used, they are probably setting arguments, getting the activity, getting the context, setting the builder's view, and the AppCompat `colorPrimary`, `colorPrimaryDark` and `colorAccent` attributes. The `ThemedView` import points at `preview`, while `ThemeView` implements `themeable.ThemedView`. The preview views and this dialog should agree on one interface.

My plan is to call the real names: `setArguments`, `getActivity`, `getContext` and `setView`. For the first three colours I will use `androidx.appcompat.R.attr.colorPrimary`, `colorPrimaryDark` and `colorAccent`. The comment above the array matters here. Each array position is the index passed to `getColor`, so primary must stay at 0, dark at 1 and accent at 2. `dialogDivider` and the text colours must also keep their current slots. `ThemeSettings` and `ThemeListAdapter` build the same kind of attribute array with the same three leading entries. They should move to the AppCompat ids in the same order, and `ColorIds` needs fields for `dialogDivider`, `primaryTextOnPrimary` and the other attributes these arrays reference. I still need to confirm that every attribute is declared in the app's attrs and set in each theme, because a missing one reads as 0.

I am keeping `getActivity()` rather than `requireActivity()` on purpose. The existing `instanceof ThemePreferenceActivity` guard returns early when the host is null or some other activity. That quiet fallback to a plain message dialog should stay, not become an exception. `getContext()` is only reached after that guard has passed, so the fragment is attached at that point. Using `activity.getResources()` would work equally well, but I would rather keep the call close to what is there. I also need to check that the builder held by `AlertDialogFragment` really exposes `setView(View)`. Its type is not obvious from this class.

The edge cases stay as they are. With no `themeId` in the arguments, `hasPreview()` false, or a foreign host, the method returns before any preview is built. `swapColors` defaults to false, `backgroundColorId` to 0, and the preview is still inserted at index 0 above the message text.

A test should show the dialog from a `ThemePreferenceActivity` with a known `themeId`. It should assert that the preview is the first child of the container, uses the dimension height, and gets its primary, dark and accent colours from that theme rather than the activity's theme. A second test should show the dialog from an unrelated activity, or without `themeId`, and assert that no preview is added. A third should check that the factory's arguments, including `negativeButtonText`, survive the round trip through `setArguments`.